SubscriptionViewModel shares its service flow through a custom helper from the extensions package, fed by the repository's observe call. It should use the standard kotlinx.coroutines sharing instead. The two collectors still need one upstream subscription, started at attach and limited to the view-model scope.

Right now onAttach takes serviceRepository.observe(subscriptions), passes it through an unclear wrapper gh.g1_2.m, and then calls FlowExtensions.share with the view-model scope. The result goes to LoadServicesCoroutine, which is launched via dh.z_2.x, and the comment says two coroutines run over this one shared flow. I want to use the library's own operator instead: FlowKt.stateIn with SharingStarted.Eagerly, which starts collecting as soon as the view model attaches. This keeps one upstream collection for both consumers. I'm choosing stateIn over shareIn because a late collector then gets the latest service right away.

stateIn needs an initial value, so I pass null. That makes the shared value nullable, and the LoadServicesCoroutine constructor now takes a StateFlow, so the coroutines probably need to skip or handle that null. The flow now comes from serviceRepository.getService(subscriptions); I still need to check that the repository exposes it with the same meaning. A test should check that the upstream is subscribed exactly once even with both coroutines running, and that collectors see the emitted service rather than getting stuck on the null initial value.